Composable item and footer content in the lazy list builders is wrapped in a class named AnimationSpec. That name hides what these objects are, and it misleads readers. The content should be built as real Compose composable lambdas, keeping the same keys and tracking flags, so the code reads honestly and matches the runtime types.

In StateUpdater, the list branch hands scope.addItems an AnimationSpec built from -632812321, an ItemLambda and true. The footer passed to ListScope.addItem is also an AnimationSpec, built from -546240597, a ComposeLambdaContent and true. The int key, the lambda and the boolean are exactly what the Compose runtime's composableLambdaInstance takes, only in a different argument order. So the AnimationSpec name is misleading, and I want to call ComposableLambdaKt.composableLambdaInstance directly. I will move the boolean to the second argument and keep each key value unchanged. Keeping the keys matters, because Compose uses them to identify groups across recompositions.

The same wrapping shows up across the codebase: in DispatchLambda, MultiFunction and ListSectionContent call sites, in static cached instances that pass false, and in signatures such as TextFieldLambda and ComposeHelpers.renderContent. Those fields and parameters need to become ComposableLambda too. In this file, the only other change is the import. The footer still comes after the items in both branches. A test should check that the keys and tracking flags carry over, and that list rendering and footer placement do not change.